The print layouts pass a bare -1 to widthChar wherever a horizontal rule or a centred or right-aligned title should span the full page. Examples are the order-number heading, the issue date and the dashed separators around item tables and summaries. The intent of that value is hard to see when reading the code, and it is easy to miss or get wrong when adding new layouts. Full-page width should be expressed the same readable way in every print document. The rendered output should stay exactly as it is now.

Today OrderDocumentPrint asks for full-page width by calling widthChar(-1) in several places. These are the bold, double-wide order-number title, the dashed lines above and below the details table header, and the two dashed lines framing the summary block. The same -1 appears in OrderDocumentPrint80sign, OfferDocumentPrint80sign, TradeDocumentPrint and TestPagePrint. The value is a sentinel, not a real width, and nothing at the call site says so. Someone reading `.widthChar(-1)` next to an alignment of ALIGN_CENTER has to know the convention already.

I'm replacing each literal with PrintBase.PAGE_WIDTH. All these classes extend PrintBase, so a named constant there makes it clear what "whole row" means and gives the convention one home. I could have added a separate builder method such as a fullWidth() call instead. That would mean changing TextField.Builder and HorizontalLine.Builder. It would also change how every call chain reads, when what I want is only to name the value already in use. A shared constant keeps each chain as it is and is easy to grep. I still need to check that PAGE_WIDTH in PrintBase holds the same value the width handling already treats as "use the page width". If it holds anything else, layouts would silently shift. I also need to check that the remaining files not yet updated get the same treatment, so no stray -1 is left behind.

Since the aim is no visible change, a test should render an order document, an 80-column order and offer, a trade document and the test page. It should compare the output byte for byte against the current output. Special attention goes to the centred double-wide title and the separator lines, which should still fill the row exactly.